The utility class can't be compiled against the public AndroidX, Glide and Coil libraries. It builds fragment transactions through the library-internal `BackStackRecord` and calls single-letter methods on it. It loads images through Glide request methods and option classes with unclear short names. It reads Coil sizes through unnamed fields. It also types several parameters with unclear classes. Every call site should go through each library's documented API, with the same behaviour as today: fragments added with a tagged back-stack entry and committed with state loss allowed, and the same image loading and bitmap scaling.

Today `showFragment` and `replaceFragment` construct `BackStackRecord` directly and call `i`, `k` and `g` on it. That class is internal to the fragment library, so the code only works if those internals are reachable. Reading the calls, `i(id, fragment, tag, 1)` is an add, `k(existing)` removes the fragment, and `g(true, true)` commits while allowing state loss. The public equivalents are `beginTransaction()`, `add`, `remove` and `commitAllowingStateLoss()`. Using them keeps the behaviour and drops the dependency on internals. I'm keeping `addToBackStack(opName)`, so the entry can still be popped by name.

`replaceFragment` takes a nullable fragment, and the public `add` wants a non-null one. I'll use `fragment!!`. That call sits inside the existing try block, so a null fragment ends up in the same catch that prints and swallows other failures, and the method doesn't crash. I'm retyping the parameter to `DialogFragment`. The activity check becomes `AppCompatActivity`, so the early return still happens for other activities and for an empty tag.

For Glide, I read `l()` as `asGif()`, `E` as `load`, `a` as `apply` and `B` as `thumbnail`. The options type becomes `RequestOptions`. The sized options become `override(w, h)` followed by `centerInside()`, which is my reading of the downsample call that was there. The four-argument `D(target, null, builder, executor)` has no public counterpart, so I'll use `into(target)` with the `CircleBitmapTarget`. Glide delivers to that on the main thread by default. The `callbackExecutor` I keep is `Executors.mainThreadExecutor()`, which is probably then unused and can go later. `RequestBuilder<*>` won't accept `into` or `thumbnail` with a typed target, so I need the `RequestBuilder<Any?>` casts. The choice of model is unchanged: the placeholder resource when the URL is null or empty, the URL otherwise.

In `drawableToBitmap`, the Coil parameters become `coil.size.Size` and `coil.size.Scale`. `f9.g_2.c` becomes `Size.ORIGINAL`, and the fields `a` and `b` become `width` and `height`. The rounding helper becomes `Math.round(...).toInt()`, so the result stays an Int pixel count. `i9.d_2.d` still converts a dimension, and I should check that it accepts what `size.width` returns. Elsewhere, the font-creation signatures take `FontsContractCompat.FontInfo` and `FontFamilyFilesResourceEntry`. The `decodeUtf8` throws clause names `InvalidProtocolBufferException`. The commodity card reads `getPhotos()` with `firstOrNull()` and falls back to `getCover()`. The applier check targets the Glance `Applier`.

Some short-named helpers stay and need real bodies in their own classes. The fragment guard `com.bumptech.glide.e_2.o` gets implemented as "activity not finishing or destroyed and no fragment under that tag yet". That keeps `showFragment` from adding a duplicate. The string-concatenation helper used by `formatPrice`, the header's restart lambda and the off-main-thread toast runnable also need bodies. `g_2.j`, `g_2.o` and `i9.d_2.d` still need a look to confirm what they return. The imports for `ContainerFragment` and `CommodityCardContent` become aliases of `Fragment` and the compose `CommodityCard`.

Tests should pin down the following:
- `showFragment` adds the fragment to `R.id.fragment_container` under `opName`, records a back-stack entry with that name, and does nothing when the tag is already present.
- `replaceFragment` removes an existing fragment with the tag before adding the new one, and returns early for a non-`AppCompatActivity` or an empty tag.
- `buildGlideRequest` loads the placeholder when the URL is empty and applies options only when they are non-null.
- `drawableToBitmap` returns the original bitmap when the config matches and the factor is exactly 1.0, and produces a rounded-size `ARGB_8888` bitmap when the requested config is `HARDWARE` or missing.